The recording test covers starting a recording, but it never checks pause and resume. A regression in either could go unnoticed. The test should pause a running recording, confirm the status shows it is paused, then resume and confirm the status goes back to recording.

Today the test in RecordingTest starts a recording and asserts that the status text reads "Recording.". It then builds RecordingService and checks that exactly one .mp4 file ends up in the output directory. The pause button, R.id.btnpause, is never exercised. So the pause state and the return to recording have no coverage.

I'll put the pause step after the service starts and before the file check. The test clicks btnpause, then advances the main looper by three seconds with idleFor. That lets any timer or delayed status update run. The status text should then read "RESUME". A second click on the same button should resume. After that I only check that the status starts with "Recording.", because the text may carry an elapsed-time suffix once the timer has run. The existing assertion that a single .mp4 exists stays afterward. That also pins down that pausing and resuming does not produce a second file. The test needs View, Looper and Duration to be imported if they aren't already.